In the progress-transition base class, parameter and local names are vague (`_img`, `pros`, and a local `counter` that only snapshots `MelsafenMidlet.counter`), and they don't match the names used elsewhere for the same things. The class should read clearly with consistent naming, and its behaviour must not change.

Right now `ProgressTransition.draw` computes a progress value scaled to 0–10000 from the start time and duration, and caps it at 10000. It passes the image and that value to the abstract `drawProgress`, marks the transition finished once progress reaches 10000, and bumps `MelsafenMidlet.counter` when `BaseCanvas.flag` is set. The abstract signature uses `_img` and `pros`, and the local copy of the static counter is called `counter`, which reads like the field itself. I'll rename these to `image`, `progress` and `guard`. That matches how `SliceTransition` and `ImageBox` name the same things, and `ImageBox`'s `sprite` field becomes `transition`.

This is a pure rename. Arithmetic, the cap, the finished flags and the counter update all stay as they are. Parameter names in an abstract method don't bind overrides, so subclasses compile either way. I still rename them for consistency, and I'll probably check other callers of `ImageBox.sprite`. A test should confirm that progress still clamps at 10000 and that `isFinished` flips exactly then.